The click listeners on the add-event screen navigate through unclear helpers: `k_2.g(fragment)` with calls named `o()` and `n(...)`, plus a project-local `NavAction` type. Nobody can tell from reading it what back or add-payment navigation does. Navigation should go through the standard AndroidX Navigation API so the code is readable and consistent across screens.

Today `AddEventClickListener` has two navigation paths. Mode 0 calls `k_2.g(fragment).o()`, which appears to be navigate-up. Mode 5 builds a `NavAction` around `R.id.nav_add_payment` and passes it to `k_2.g(fragment).n(...)`. These names say nothing about intent. The same pattern repeats in the other click listeners (advert, promo, establishment, membership, user info), each with its own directions class. I plan to move all of them together to `NavHostFragment.findNavController(fragment)` with `navigateUp()` and `navigate(...)`.

I'll use `ActionOnlyNavDirections` from androidx.navigation rather than keep `NavAction`. It carries just a destination or action id with no arguments, which is all mode 5 needs. It also matches what the sibling listeners will use. Keeping the local wrapper would leave a second directions type for no gain. The other modes don't touch navigation and stay as they are.

One thing still needs a look: whether anything else imports `k_2` or `NavAction`. A test should confirm that mode 0 pops back and that mode 5 reaches the `nav_add_payment` destination.